Across the app, calls that show or hide views pass bare integers (0, 4, 8) to setVisibility, as in the registration PIN screen's content container. Readers have to remember which number means visible, invisible or gone, and several places carry comments that only translate the numbers. The code should read clearly and say what it means by using the named Android visibility constants everywhere. Behaviour must not change.

In RegistrationPinFragment the contentContainer is set to 4 in onPause, in the no-connectivity branch and in onPinValidationFail. It is set to 0 just before the MigrationValidatePinRequest is built. These are View.INVISIBLE and View.VISIBLE. The same pattern of literal 0, 4 and 8 shows up in other classes: view holders, adapters, dialogs, profile fragments, the animation listener and the fragment special-effects helper. A few of them have comments such as "4 is View.INVISIBLE" that exist only to decode the number. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE so the intent is plain. The values are identical, so nothing at runtime changes.

The care goes into mapping each number correctly. INVISIBLE must stay INVISIBLE and not turn into GONE, because some callers rely on the view keeping its space, like the event source check mark and the search history icon. A wrong swap would change layout without any error. Each file also needs android.view.View imported. VisibilityAnimationListener2 lacks that import, and the other files still need checking. Classes that implement View.OnClickListener probably have it already. The explanatory comments could be trimmed afterwards, but they aren't wrong. No behavioural test applies. A build plus a quick look at the PIN screen, and the other converted screens, should confirm the same visibility states.